Every place in the navigation UI that sends a NaviMessage picks its target module with a bare integer such as 1, 2, 3, 6 or 7. You can't tell from a call site whether a message goes to the main controller, the display engine, the guidance engine, the map-matching/simulation side or environment config. That makes the code hard to read and easy to get wrong when a message is copied into a new handler. I want each call site to name its destination module, starting with the route result screen's click listener and the other UI classes. Runtime behaviour must not change.

In the route result listener, every handler builds a NaviMessage, calls setReqModule with a literal, sets a message type and hands it to UIActivity.SendNaviMessage. The only link between a literal and the module it means is the message type next to it. MAIN_MSG_SET_GUIDE_TIMER_INIT and MAIN_MSG_SET_GUIDE_TIMER_PAUSE go with 6. DP_MSG_LEVEL_CHANGE, DP_MSG_ROUTE_LINE_SELECTION and DP_MSG_AVOID_ROUTE_LINE_SELECTION go with 3. MMC_MSG_SIMULATE_DRIVE_START goes with 1, GUIDANCE_MSG_START_ROUTE_GUIDE with 2, and ENV_MSG_CHANGE_PRICE_ALL with 7. Nothing enforces that pairing, so one wrong digit silently sends a message to the wrong module.

The root cause is that the module ids exist only as magic numbers scattered across the UI layer. I want named constants on NaviMessage itself: MSG_MMC, MSG_GUIDANCE, MSG_DISPLAY, MSG_MAIN and MSG_ENV_CONFIG. Then a call reads as "send to main" instead of "send to 6".

I could instead add typed convenience methods, or an enum for the request module. An enum would change setReqModule's signature and ripple into whatever consumes the field, probably on the native side. Helper methods would pull far more code into the change. Constants on NaviMessage keep the int contract exactly as it is and sit next to the setter, so they are easy to discover. They also mirror how NaviMsgType already names message types. That makes this a pure substitution with no behaviour change.

The main risk is getting a mapping wrong. I'll derive each constant's value from the prefixes of the message types already paired with it: MMC is 1, GUIDANCE is 2, DP/display is 3, MAIN is 6 and ENV is 7. I need to check that every existing use of a literal agrees, including pairings that look odd. Values 4 and 5 don't appear in these call sites. I won't invent names for them; if they exist I should look at what they address before naming them. Also, the zoom handlers call setReqModule twice: msg goes to main for the guide timer init and msg1 goes to display for the level change. Both must be converted without mixing them up.

This can't stop at one file. ClkLtnerGuideDriveLayout, Config_Gps, RouteDataActivity and NaviDisplayAdapter use the same literals for the same purposes: the seek bar position change, timer resets, route scroll stop, GPS reset, log collection, car type and price changes, worker status, mute, and zoom-view removal. They should all be converted together so no mixed style is left. Other files probably do the same, so I'll search for setReqModule with a numeric argument across the project and convert every hit. Any pairing of message prefix and module that doesn't line up needs a closer look rather than a mechanical swap.

For tests, the value of the change is that the wire values stay identical. A unit test should assert that each new constant equals its former literal, so nobody can renumber them later without breaking the test. Beyond that, a smoke pass on the route result screen should still work: zoom in and out, choosing each of the four route options, option change, route summary, simulated drive start, guidance start and price refresh. That shows the target modules still receive their messages.